On the check-out attendance page, opening the page when the shift request fails leaves the loading dialog spinning forever. A toast reports the failure, but the page still looks busy. The date range setup also touches the time label from a background thread, which is unsafe. The picker and requests may also outlive the view. Wanted: a failed shift request closes the loading dialog and the month shows in the time label. The page should also clean up pending work when its view goes away.

In initData the range setup runs as Observable.just(1).observeOn(Schedulers.computation()).map(...). That map sets txt_time from the computation thread. Only after it does the chain switch back to the main thread to build the picker and start the requests. Setting a view off the main thread is wrong, and it probably is why the label is unreliable under test. The result of that chain is never stored. onDestroyView checks subscription, but nothing ever assigns it, so the check does nothing. The handler, which gets sendEmptyMessage(1) once the clock config arrives, also keeps its messages after the view dies. In the shift-config callback, the failure branch only toasts. The load dialog stays up.

I'll observe on AndroidSchedulers.mainThread() instead, since the map writes to the view anyway. Then the Schedulers import goes away. I'll assign the chain to subscription so onDestroyView really stops it, and add handler.removeCallbacksAndMessages(null) there. In the failure branch I'll call DialogManager.getInstance().clearLoadDialog() before the toast. FragmentOvertime and FragmentSelectDate use the same computation-thread pattern, so they get the same scheduler change. A test should have home load the shifts, then stop the backend and open the patch-sign page. It should wait for a new toast and then assert that the latest dialog is not showing and that txt_time holds the current year-month.